The Morse keyboard view decides "may I handle input?" in several separate places, each with its own switch: clicks, long presses, touches and delete-repeat each consult a different check. Haptic or audio feedback is likewise spread across different hooks. The listeners have drifted out of step with the view, so one path can react while another stays silent. There should be one gate for whether input is accepted and one feedback hook, used the same way by every key interaction. This keeps keyboard behaviour and feedback consistent.

In case 4 of this click listener, a set keyInterceptor receives the symbol and all normal handling is skipped. Otherwise the listener checks enabledCheck, calls handleKeyPress and fires keyPressListener, then picks behaviour by symbol ordinal. Ordinal 3 with an invalid signal calls the static MorseKeyboardView.clearSignal(keyboardView, 2); the meaning of the 2 is unclear to me. The long-click listener uses longPressEnabled and onLongPress. The touch listener uses touchEnabled. The delete-repeat runnable uses getInputAllowed() and getOnInteraction(). These are really one question and one action, so I am collapsing them into canHandleInput and performKeyFeedback on the view and pointing every caller at those. Keeping per-path flags would only let them diverge again. I am replacing the static clearSignal call with an instance resetInput(). The anchor only needs to be a View, so I am casting extra to View and not AnnouncingView. That probably avoids a failing cast when the extra is a plain view. The placement dialog in this file also reads the fragment's view model, and that accessor is becoming getViewModel(). The other listeners and the runnable need the same renames, including inputBuffer/morseInput becoming inputState with a signal field.

Tests should pin down several cases:
- When canHandleInput returns false, a click neither calls handleKeyPress nor fires feedback.
- A set interceptor still gets the symbol whatever the gate says.
- Ordinal 3 with an invalid signal resets input without sending ENTER.
- A long press in STRAIGHT style fires feedback once and appends '-'.
- The placement dialog still preselects the controlPlacement ordinal.